The Bluetooth screen and the code that remembers LE devices between launches no longer use the same vocabulary. The store now records a device as model, serial, type and address, but the activity still expects an "equipment" name and a "status" value. It should list remembered devices, decide when to save one on tap, and show and forget devices using the store's model and type terms, so that this flow builds again and behaves as before.

Today the activity reads each stored record's equipment and status fields, compares equipment with the equipment-list prefix, and builds a BluetoothDeviceItem from those values. On tap it checks getDeviceType() against 2 to decide whether to launch and whether to call deviceStore.saveDevice. The unpair dialog and unpairDevice both use getEquipment(). The device store now builds DeviceInfo with model, serial, type and address, and it saves with item.getModel() and item.getType(). That leaves the activity out of step with both the record and the item. The fix is a rename on the activity's side: model replaces equipment, type replaces status, getModel() replaces getEquipment(), and getType() replaces getDeviceType(). I am not adding an adapter layer, because a second naming scheme is what caused the drift.

One thing needs care. The item still takes the entry's own device type from entry.getDeviceType(), and the stored type is passed last. The "== 2" check now has to mean the value that round-trips through the store, so I need to confirm that getType() returns that last argument. Stored devices still match on exact prefix equality. Removal has to use the same model and serial pair that saving uses, otherwise forgetting a device leaves its preference behind. A test should save an item, read it back through getDevices, check that model, serial, type and address survive, and check that removeDevice with getModel() and getSerial() deletes it.